Each partner adapter test (AppLovin, Chartboost, Facebook, Vungle, YouAppi and others) repeats the same interstitial and rewarded scenario almost line for line. Each one loads, waits for "loaded", checks the winning partner, shows, triggers a click, waits for dismissal and asserts the event order. Only the partner name and the partner-specific click call differ. This duplication makes the expected lifecycle hard to change consistently and easy to let drift between partners. The scenario should be defined once and shared, so each adapter test states only what is specific to its partner, with the assertions and their strength unchanged.

Today AppLovinAdapterTest builds a PartnerRun. It constructs an LVDOInterstitialAd for "applovin", loads it, and awaits "loaded". It asserts that getWinningPartnerName is "applovin", shows the ad, and awaits "shown". It then calls AppLovinInterstitialAdDialog.clickShowing(), watches for "dismissed", and asserts the events list equals loaded, shown, clicked, dismissed. The rewarded test does the same with LVDORewardedAd and showRewardAd("secret", "user", "coins", "1"), expecting loaded, shown, completed, dismissed. The Chartboost, Facebook, Vungle and YouAppi tests carry identical bodies. In those bodies only the partner string and the class whose static clickShowing is called differ.

The natural home for the shared flow is PartnerRun itself, since it already owns the activity, the listener role and the await and watch helpers. I'll add an interstitial helper there that takes the partner name and a Runnable for the click. The click is the one step that varies, and a Runnable keeps the test source plain Java without relying on lambdas. The rewarded helper needs only the partner name, because there is no partner-specific step. A base test class is the other option, but it would force an inheritance structure on the Robolectric tests. A helper on the object they already create is lighter.

The helpers must keep every assertion the tests make now. That means the winning-partner check for interstitials and the exact event sequences, in order, including "completed" for rewarded. It also means the same showRewardAd arguments, so that moving the code does not weaken coverage. Once the bodies move, the imports for assertEquals, Arrays, LVDORewardedAd and LVDOInterstitialAd become unused in several files and should go. The banner/native tests keep assertTrue and the banner types. The other adapter test files probably need the same treatment, and I still need to check them.